The class that runs a subtitle search is named as a generic "search task," which hides that it works out the subtitle language from the user's stored language preference. It should be renamed to say so, with no change in how searches behave.

Right now the collector clears `subtitleResults`, sets `isSearchingSubtitles` and nulls `subtitleSearchMessage`. It then passes a `SubtitleSearchTask` built from the view model and request to `withContext(Dispatchers.IO, ...)`. Success stores the results, failure stores a message, and both clear the searching flag. The problem is only the name. The class reads the "language" pref, default "English", and maps it to a language code, but its name does not say that.

I am renaming the class itself, not adding an alias. An alias would leave two names for the same thing. Inside the class, the stored-language lookup also moves to the new resolver's `findByName`. The collector needs its constructor call and header comment updated. Other references to the old name probably exist and still need checking. No logic changes here, so a test should pin down that the collector still clears results first, runs the search, and ends with the flag cleared on both success and failure.